The hours-of-service rule code for the dynamic passenger ruleset is cluttered with casts that change nothing, such as a long expression cast to long, or a double cast to double and then to long. They make the cycle-reset lookback and the violation-timestamp arithmetic harder to read and suggest type problems that do not exist. I want these expressions written plainly, in line with the cleanup in the other rule engines. Behaviour must not change: cycle start detection, the crossing timestamps for shift driving, shift on-duty and cycle on-duty violations, and which violations are raised must all stay exactly the same.

Right now the cycle-reset lookback wraps System.currentTimeMillis() / 1000 minus the cycle length in seconds in a (long) cast. System.currentTimeMillis() returns a long, so the difference is already long. The three violation checks each compute the moment a limit was crossed as (long) (((double) (timestamp - (accumulator - limit) * 3600)))). The accumulators, getDrvShiftAcum, getOnShiftAcum and getOnCycleAcum, are probably doubles, since they are compared against hour amounts and can exceed them by fractions of an hour. That makes the inner expression double already, so the (double) cast and the extra parentheses do nothing.

These casts are not the cause of any misbehaviour, but they are misleading. A reader sees the double cast and wonders whether a precision or integer-division problem is being guarded against. A reader sees the long cast on the lookback and wonders whether getDaysCycle returns a floating value. Sibling engines carry the same pattern, and I am stripping it from them as well, so this file should match.

The plan is narrow. On the lookback, I drop the outer (long) entirely. In the three crossing computations, I keep the (long) and drop only the inner (double). The (long) has to stay there because the accumulator makes the expression double, and it is the step that turns fractional seconds into an epoch second. Removing it would not compile. A broader rewrite, such as using Math.round or computing in whole seconds, would change which second a violation is stamped with. That could flip the strict and inclusive comparisons against pPreviousEvent and pCurrentEvent, so I am not doing it.

Some points need confirming before I trust that nothing changes. I still need to check the return type of EventManagerUtil.getDaysCycle. If it is int or long, the product with 24 * 3600 is integral and the lookback stays long with no cast. If it were double, the expression would become double and dropping the cast would fail to compile, so the compiler will catch that case. If it is int, the product is computed in int before being widened in the subtraction. That was equally true with the outer cast, so overflow behaviour is unchanged. For the crossing timestamps, converting double to long still truncates toward zero, exactly as before. The check that requires the timestamp to be greater than the previous event's timestamp and at most the current event's timestamp is untouched, as are the guards on getVioOnShift, getVioOnCycle and the "D" previous status.

Nothing else in this file needs to move. The Violation constructors and their message strings ("-Hours Shift Driving Limit", "-Hours Shift OnDuty Limit", " Hours On-Duty Limit") stay as they are. findFirstShiftLaterThanCycleReset and the event lookup still receive the same timestampCycleReset.

A test should pin down the crossing arithmetic, since that is where a careless edit could slip. The comment's own example works well. When the driving-shift accumulator exceeds the limit by half an hour, the violation timestamp should land 1800 seconds before the current event and be reported with the previous event's timestamp as its start. I would add similar cases for the shift on-duty and cycle on-duty limits. I would also add a case where the overage reaches back past the previous event, where no violation should be produced. A fractional overage that does not divide evenly into seconds would confirm truncation is preserved. For the lookback, a test with a fixed ruleset cycle length can assert that the cycle reset passed to GetStartingCycleTimestamp is the current second minus days times 86400.